CartItemsMapper in the save-to-trips cart no longer compiles against the trips model. The SavedType variants it matches on have new names, and the getSavedType helper now lives on a different holder object. The cart still has to turn each saved event into flight, train, hotel, car and SymeTor rows exactly as before, so the cart screen keeps working once the model rename lands.

Right now the mapper imports a top-level getSavedType from the trips model package and matches on SavedType.FlightType, TrainType, HotelType, CarType and SymeTorType. Each branch wraps savedType.event in a single-element list and passes it, with cartItemContext, to the matching vertical mapper. The model side now puts the lookup on a SavedTypes object and drops the "Type" suffix from the variants. Neighbouring code already follows this: the cart view model imports SavedTypes under the alias SavedItemTypes, and the dispatchers use SavedToTripCommand.Train and SymeTor. So the only fix I need here is the new import path and the new variant names. I could alias the old names on import instead, but aliasing sealed subclasses one by one is clumsy, and the new names read better.

The branch bodies stay exactly as they are. The existing comment says unrecognized saved types map to null and filterNotNull drops them, and that path stays. I should still check whether the when is used as an expression, and whether SavedType gained any new variant, because either could make the match non-exhaustive. A test should feed one event of each kind plus an unknown one and assert that each reaches its own mapper and the unknown one is dropped.